Shape parsing reads the common Lottie keys "hd" and "nm", and its empty-name fallback, as inline string literals. The same keys are repeated across parsers. I want every parser to take these keys and the default name from one shared place, so they cannot drift apart.

Right now Shape's parse method reads "hd" with isNull and optBoolean. This keeps hidden as null when the key is absent or JSON null, so an explicit false stays distinguishable. It also reads "nm" with optString and an empty-string fallback. Both keys are hardcoded. Meanwhile the transform parsing is moving its repeated "k" lookups to a shared constant on Common in com.renrovan.format. Shape should use that same holder for the hidden key, the name key and the default name. Inventing local KEY_ constants the way propertyIndex and direction do would keep the strings duplicated wherever another parser reads them.

This only changes where the strings come from. The null-versus-false handling of hidden must stay exactly as it is. Common.HIDDEN probably needs to be "hd", Common.NAME "nm", and Common.DEFAULT_NAME probably the empty string. That needs checking so parsed names don't change. A test should parse a shape with "hd" missing, null, and false, plus one without "nm". It should assert hidden is null, null, and false, and that the name is the default.